If an interstitial ad loads but then fails to show, the app gets stuck. The only callback that moves the user forward is the dismissal callback, and a failed show never reaches it. So the user taps a button or presses back and nothing happens. The next screen never opens, the exit screen never appears, and the current activity never finishes. This happens on the home screen and the same way on many other screens. When an ad cannot be shown, each screen should go on just as if the ad had been closed.

Every FullScreenContentCallback in ActivityScreenOne overrides onAdDismissedFullScreenContent, and that is where all of the navigation lives. Depending on the flow, it logs, reloads the next interstitial with LoadAdsAMinter, starts the intent for needclass, calls IceCall, or starts yomivideo_ExitActivity and finishes. Some callbacks also override onAdShowedFullScreenContent, and the comment there says navigation is tied to dismissal, not display. None of them handle onAdFailedToShowFullScreenContent. If show() fails, the SDK calls that method and never calls dismissal, so the user is left on the screen with no ad and no navigation. This applies to both the AdMob path and the ADX path, and to the regular navigation flow, the IceCall flow and the exit flow.

The simplest fix that can't drift from the existing behaviour is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it delegate to onAdDismissedFullScreenContent() on the same anonymous object. That reuses exactly what each handler already does, including the reload and any branching inside the handler, and I don't have to copy bodies that differ per callback. The other option is to check for a show failure at each show() call site or wrap it with a flag. That spreads the logic around, and the SDK reports the failure asynchronously anyway, so the callback is the right hook. Calling the method through the anonymous instance is fine because both methods belong to the same FullScreenContentCallback. AdError needs an import here, since LoadAdError is imported today but AdError is not.

The fallback is only correct if the SDK never sends both failure and dismissal for the same show. If it did, navigation would run twice, which would mean a double startActivity, or finish twice on the exit path. My understanding is that failure-to-show stands in for show and dismiss rather than adding to them, but it is worth confirming. One side effect is that the slot-clearing code in onAdShowedFullScreenContent won't run on failure. The failed ad object may still sit in its static field, so I should probably check whether anything clears it before it is reused. Also, the dismissal comment on the exit path says "only after the exit ad closes", which stops being true once failure also routes there, so I'll reword it.

The same gap exists in every activity with these callbacks: SearchActivity, ExerciseActivity, ActivityText2, the unlock video and image viewers, yomivideo_MainActivity, ActivityScreenHostlist, ActivityExtra and others. Each gets the same override, plus the AdError import where it is missing. A test should stub an interstitial whose show reports a failure and assert that the expected next activity is started, or that the activity finishes, exactly once for each flow.